When the server rejects the app version at login, the "download the updated app" link points at a hard-coded server address instead of the configured backend. The link breaks whenever the backend host changes, for example in test setups or a different deployment. It should always follow the configured server.

Right now LoginActivity handles a login failure whose message equals "La versión de la aplicación no es válida." by firing an ACTION_VIEW intent at a fixed literal URL for SonrisasDriver.apk. That literal ignores BaseRemote.BASE_URL, so any environment with a different backend, a stub server included, still sends the user to the old host. The driver-photo URLs in MainActivity and InfoConsultaFragDialog are moving to BaseRemote.BASE_URL for the same reason. The APK lives under VERSIONES at the server root, not under the API path.

So I can't just append to BASE_URL the way the photo URLs do. I'll parse BASE_URL into a Uri and use buildUpon().path("VERSIONES/SonrisasDriver.apk"). That keeps the scheme and host and replaces the whole API path. I still need to check how Uri.Builder handles a path without a leading slash in this case. A test should drive login to the version-rejected response and assert that the started intent's data has BASE_URL's scheme and host with the VERSIONES/SonrisasDriver.apk path.